When a user adds photos to a news post, especially after reopening a saved draft, the comma-separated list of photo upload paths gets corrupted. Paths repeat, separators double up, and locally picked photos are stored under a path with a "_URI" suffix instead of their real file path. The saved photo list should hold each photo's real path exactly once, separated by single commas.

In the branch that handles a photo given by local path `s1`, the code builds `s4 = s1 + "_URI"` and passes that to `setUploadPath`, while `setPath` gets plain `s1`. The upload path then names a file that does not exist, so I will pass `s1` to both. In both photo-adding branches, the code adds a comma whenever `photoUploadPaths` is non-empty before appending the next entry. If the string already ends with a comma, which can happen when it is rebuilt elsewhere or when an earlier entry was removed, this produces ",,". That leaves empty items for the draft-loading loop to skip, or worse, for other parsers to trip over. Adding a check that the string does not end with "," in both branches keeps the separator single. I could instead strip trailing commas before each append, but this guard is the smaller change in the same shape as the existing condition.

When a draft is loaded, the loop over `productDraft.searchText` probably appends each saved photo through the same add path. If `photoUploadPaths` still holds earlier values, every reload duplicates the whole list. So I will reset it to "" just before that loop. The reset only runs when `savedPhotos` is non-empty, so an empty draft leaves any existing value alone. Tests should cover three things: loading a draft twice gives no duplicate entries, adding a photo after a trailing comma gives no ",,", and local photos keep an upload path with no suffix.